MainActivity has gathered dead and roundabout code that makes it harder to read and maintain. It builds File objects only to call exists() and ignore the answer. It copies string resources through a StringBuilder just to get their text. It assigns glowAmount and overlayAmount twice in a row during a reset. It declares an EffectTask as null and assigns it on the next line. I want these spots tidied into their plain, direct form with no change in behaviour: the same images load, the same dialog titles and fallbacks appear, and the same reset values apply.

Right now loadInputImage puts the input path into a local string, decodes it into a temporary Bitmap, and then hands that to filterRenderer.a. In two other places, before the HD image is decoded, the code creates a File for input_hd.png and calls testFile.exists() without using the result. The three message dialogs (revert, rate us, exit) each size a StringBuilder to the length of getText(...), append the same text, and call toString() to get the title. The reset block sets glowAmount and overlayAmount to -1000 twice. Near the end, an EffectTask is declared null and assigned straight away.

None of this changes what the code does. The exists() calls have no effect that matters, since their result is thrown away. The only other cost of the File is allocation. The StringBuilder route gives the same String that getString(id) returns for these resources. For plain string resources that should be true, because getString is getText(...).toString(). If any of these strings were styled, the spans would be lost in both forms, so nothing changes there either. The repeated assignments write the same value twice. The problem is only clutter, and it hides the real intent of each block.

I could keep a local for the bitmap in loadInputImage for readability. The one-line call reads fine, though, and the local was never used again, so I'm inlining it. I thought about putting a real check on exists() in the HD paths, so a missing file is skipped outright. But the comment already describes the intended behaviour: decodeFile returns null, createScaledBitmap throws, the catch runs, and the renderer keeps its current image. Adding a guard would change control flow, and this is meant to be a pure cleanup. So I'm deleting the dead probe rather than acting on it. Once both File uses are gone, the java.io.File import has no users in the file and goes too. A blank line stays where it was, which is harmless.

For the dialog titles I'm keeping the surrounding try/catch and the hard-coded fallbacks ("Revert", "Rate us :)", "Exit"). getString can still throw Resources.NotFoundException in principle, and the fallback behaviour should stay exactly as it is. In the reset block I'm deleting only the first of the duplicate pairs. One assignment of each remains, and primaryAmount and the rest stay untouched. The EffectTask gets declared and built in one statement, and execute() runs as before.

Edge cases to keep in mind: in the HD paths, temp must still come out as null when decoding fails, so that the existing exception handling runs. That part stays the same, because only the probe lines go. In loadInputImage, a null decode result still reaches filterRenderer.a just as before. Whether the renderer copes with that is outside this cleanup and still needs a look. Nothing else in the project should refer to these locals, and no other file needs to change.

A test, or at least a manual check, should confirm the following. The startup image loads. Each of the three dialogs shows the localized title from the resource. The revert flow resets glowAmount and overlayAmount to -1000. Applying a filter and saving or sharing with a missing input_hd.png still leaves the current image in place rather than crashing. A compile check will also confirm that nothing still refers to File in this class.